Product and item view holders across the app sit on a mix of list base classes. Some use BaseViewHolder2 from different packages, and some use a class named j_2. They also call helper names that are inconsistent. The VIP product cell should use the same shared list view-holder base and the same CommonUtils helpers as the other list cells. That way, cell code reads alike and can be maintained in one place.

ProductViewHolder extends BaseViewHolder2 from lib.base.core.view.list. It attaches the shared clickListener to the background image through CommonUtils.setClickListenerWrapped. It formats the price label through CommonUtils.getFormattedString with R.string.vip_product_price_prefix. The gift, coin, topic and user-action holders do the same kind of work on different bases. I am moving all of them except GiftItemHolder, which stays on BaseViewHolder2<NormalGift>, to one base, app.list.ViewHolderBase, and all of them to the helper names setOnClickListener and getStringRes. Leaving this one file on the old base would defeat the point. Here that means swapping the import and the superclass and renaming two calls. The view lookups, the null-safe let around backgroundView, and the selection state on durationView and priceView stay as they are.

I need to confirm a few things in the project. ViewHolderBase must declare the same overridable createView/showData shape BaseViewHolder2 had. setOnClickListener must keep whatever wrapping setClickListenerWrapped did. getStringRes must accept format arguments the way getFormattedString did. If any of these differ, behaviour changes quietly. A test should check that tapping the background still posts BuyVipSelectEvent, and that the price text still comes out formatted with data.price.